The number-separator and digit-grouping settings are reached through accessors whose names suggest unrelated things: a title, a name and an auto-scroll flag. That makes the formatting and caching code hard to read and easy to misuse. These settings should be named for what they actually control, with no change in behaviour.

Today `CalculatorEngine.getSeparator()` returns `host.getTitle()`, and `isRadix()` returns `host.isAutoScroll()`. `FullSettings` declares the setter and getter as `setName` and `getTitle`. `DelegatingCalculator` backs them with `Formatter.getName`, `setName` and `isAutoScroll`. Every value type builds its format-cache key from `getSeparator()`, including both `DmsAngle` caches ("expression" and "stack"), `IntegerValue`, `Complex`, `FloatingPoint` and `CalcEntry`. The naming mismatch runs through all of these layers. I want to rename the whole chain to separators and grouping rather than add aliases, because aliases would leave two names for one setting.

In `DmsAngle`, only the accessor used in the two cache keys changes. The key still holds the same separator string, so the cached text and the comments about keying on the separator alone stay accurate. `MemoryDialog` also reads this value to trim a slot label, and its comment still talks about a title, so that use needs a look. A test should pin down three things:
- `DmsAngle` output, both the expression and the stack text, follows a change of separators.
- Formatting still differs between grouping on and off.
- `setSeparators` clears state only when the value actually changes.